The web-service wrapper types for the account API, such as DeleteAccountContact and AddAccountContactRole, cast the result of TYPE.get() at every use. The type classes cast it to XmlTypeInstanceTypeDataImpl, and the element classes cast it to XmlElementTypeDataImpl. This happens in every constructor, property getter and setter, and parse method. The casts are noise in code that is already verbose and repeated across many classes. They also tie each call site to a specific implementation class. I want these accessors to call TYPE.get() directly and keep exactly the same behavior, so the code is easier to read and maintain.

Right now every accessor in DeleteAccountContact looks the same. It calls TYPE.get(), wraps the result in a cast to XmlTypeInstanceTypeDataImpl, and then calls setPropertyValue or getPropertyValue with `this` and a property name such as "_AccountNumber", "_AccountNumber_elem", "_ContactPublicID" or "_ContactPublicID_elem". The no-arg constructor does the same when it passes the type data to super along with the integer 1286180254. The getters then cast the returned value to String or to the anonymous element class.

That outer cast only makes sense if TYPE.get() returns something wider than what setPropertyValue, getPropertyValue and the super constructor need. The plan is to call these methods on TYPE.get() directly. This means the TYPE holder probably has to be declared, or generically typed, so that get() already returns the implementation type, or a type that exposes those methods and satisfies the super constructor's parameter. Before I touch the call sites I need to check how TYPE is declared and what the super constructor in AnyType accepts. If the declared type is still too wide, dropping the cast will simply fail to compile.

I'm choosing to remove the cast at each call site rather than adding a private helper that casts once. A helper would still leave the implementation type hard-coded in every class, and it would add a new member to dozens of near-identical types. Fixing the declared return type of TYPE.get() solves the problem once. The call sites then read naturally. I'm leaving the casts on the return values alone: getPropertyValue returns a general value, and the getters still need those casts to produce String or DeleteAccountContact_AccountNumber.

The same pattern appears in several other places and has to be changed together. The other DeleteAccountContact type class passes -756651358 to super and has the same getters and setters. The element variant's parse overloads for byte[], File, InputStream, Reader and String, with and without XmlParseOptions, pass (XmlElementTypeDataImpl)TYPE.get() to XmlElementInternals.instance().cg_parse. AddAccountContactRole has setters and getters for its account number, contact public ID and role info. There are probably many more sibling classes beyond these. For the element classes, cg_parse has to accept whatever TYPE.get() is now declared to return. That still needs a look, especially if cg_parse is overloaded and overload resolution could shift. I also need to search for any remaining casts of TYPE.get() so the classes don't end up in a mix of styles.

On edge cases: the private constructor that takes XmlTypeInstanceState is unaffected. Property names and type IDs must stay exactly as they are, because the runtime looks up properties by those strings. The Autocreate and Autoinsert annotations stay on the getters. If TYPE.get() can ever return a different subclass, the old cast would have thrown ClassCastException at the call site and the new code would not. I'll confirm the holder only ever produces the one implementation.

For tests, the existing ones should keep passing: round-tripping AccountNumber and ContactPublicID through the setters and getters, and setting the _elem forms. The no-arg constructor should still produce an instance whose properties are readable. Parsing a DeleteAccountContact element from a String, bytes and a Reader, with and without options, should give the same result as before. A compile of the whole set of web-service classes is itself the main check that the declared type of TYPE.get() is right everywhere.